The map-navigation code in MethodChannelPluginUtil builds its Baidu Map and Amap view intents from the raw string "android.intent.action.VIEW". A typo in that string would go unnoticed by the compiler, and the literal hides what the intent does. The action should come from the platform's own named value, so the code reads clearly and a misspelling fails to compile. Navigation behaviour should not change.

Right now both the Baidu Map branch (case 0) and the Amap branch build their Intent with the hand-typed action "android.intent.action.VIEW". The rest of each branch is fine. It builds a deep-link URI from mLat, mLon and mTitle, calls context.startActivity, and then sets TigerFloatViewUtil.isHideTigerFloatView to true. The only problem is the literal: the compiler does not check it, and the reader has to know it means "view". Intent.ACTION_VIEW holds exactly that string, so using it gives the same action at runtime. I am not adding a helper or a constant of my own, because the framework already provides this one. This matches the cleanup in VideoPlayerBase, where bare handler codes 1 and 2 become PROGRESS_CHANGED and HIDE_CONTROLBAR.

The URIs, the isAvilible checks and the try/catch stay as they are. Other branches or files may also use the raw action string and probably need a look. A test only needs to confirm that each branch still fires an intent with action ACTION_VIEW and the same baidumap:// or androidamap:// data URI.